The guild detail screen crashes while building a member row when that member has no donated hero. Rows for such members should still display, showing the username and a blank space where the hero frame would be, so the whole member list stays viewable.

At present, buildMemberRow reads u.donate_hero.lid to look up a DynamicIndex.Hero. It then calls createFrameButton with u.donate_hero.level + 1. Both reads assume donate_hero is always present. A member who has not donated a hero probably comes back with that field null, and the row then fails with a NullPointerException before the username label is ever created.

I read donate_hero into a local once. If it is null, I skip the hero lookup and use a plain empty Actor in place of the frame button. An empty Actor keeps the row's cell count unchanged. That matters because the divider colspan logic counts cells: two for a normal row, three for the leader row. Dropping the hero cell altogether would throw that count off. The level + 1 shift stays as it is for members who did donate.

A test should build a row for a member with a null donate_hero, both as a leader and as a normal member. It should check that nothing throws and that the username still renders.